PlansReply carries plans only as plain name strings. The download-plan screen needs to list a network's plans grouped by section and follow each plan's download. The reply should carry structured plan sections instead of bare names, and failures should still give an empty list, never null.

Today PlansReply holds a List<String> of plan names, set through its two-argument constructor and read through getPlans(). On failure, the no-argument constructor points plans at the static defaultPlans list, which every failure reply shares. A new presenter, DownloadPlanPresenter, reads answer.plans as PlanSection items and builds download rows from them. Names alone can't carry the section grouping or what each row needs, so I'm changing the element type to the domain PlanSection. I'm not adding a second field next to the strings, because that would leave two parallel lists that can drift apart.

The shared defaultPlans has to keep its contract: it stays mutable, but nothing may add to it. Every producer of PlansReply, probably the plans repository and its translator, must now build PlanSection values, and GetPlansAnswer's consumers need a look. Tests should check that a failure reply returns the same empty list and that a success reply returns its sections unchanged.